The nested Factory, Consumer and Action helper types in CellFormats2 are built on the wrong base. They extend LockCollection, which is a collection type and not a delegate type. Their async get/accept/apply wrappers also go through the old System.async invoker, using AsyncWork and its execute() hook, and NameIndex is imported from ms.util. The other odf element classes are being moved to the delegate base, the relocated async invoker and the new NameIndex location. CellFormats2 should match them so the package builds and behaves the same way throughout. Callers should see no change in behaviour.

Today CellFormats2 has three abstract nested classes: CellFormatsFactory, CellFormatsConsumer and CellFormatsAction. Each one exposes a synchronous abstract method (get, accept or apply) and an async pair. The async method hands an anonymous com.aspose.slides.ms.core.System.async.AsyncWork to AsyncInvoker.beginInvoke, and that work item overrides execute() to call the abstract method. The factory pushes the produced CellFormats2 onto itself with pushResult. await calls endInvoke and, for the factory, casts peekResult() back to CellFormats2. All three classes extend LockCollection, which is an odd fit for what are really delegate-style callbacks.

The need comes from alignment. CellWatch, CellWatches and CellStyles are moving their equivalent nested types onto MulticastDelegate. Their async calls are moving to AsyncInvoker and AsyncCall under com.aspose.slides.ms.core.System.convert, with invoke() as the override point. NameIndex is also being imported from com.aspose.slides.internal.conversion. If CellFormats2 stays on the old types, the odf package ends up with two parallel delegate hierarchies and two async paths. It would also keep a dependency the rest of the package is leaving. I'd rather change it in the same sweep than leave a straggler.

I'll import AsyncInvoker and AsyncCall by simple name instead of keeping fully qualified references. That shortens the bodies and matches how the sibling classes now read. I'll also switch the base class rather than add a delegate interface beside LockCollection, because the wrappers rely on pushResult and peekResult from the base. Those need to come from one place. The structure of each wrapper stays the same. The constructor arguments are still (this, streamContext, state), the anonymous body still calls the outer abstract method, and await still calls endInvoke before reading any result. Only the work type changes from AsyncWork to AsyncCall and the override name from execute to invoke.

The main thing to confirm is that MulticastDelegate provides pushResult and peekResult with the same semantics LockCollection had. I also need to check that AsyncCall's constructor accepts the same three arguments and declares invoke() as the method to override; otherwise @Override will fail to compile. I need to check whether anything else in CellFormats2 relies on LockCollection or the old NameIndex package beyond these spots. I also need to check whether outside code subclasses these nested types and overrides or calls execute(). The remaining odf element classes probably need the same edit too.

A test should create a CellFormatsFactory whose get() returns a known CellFormats2. It should call getAsync, then await, and check that the same instance comes back. For the consumer and action, it should check that acceptAsync and applyAsync pass the given object to accept and apply exactly once by the time await returns. It's also worth checking that the state argument is carried through to the returned AsyncResult, the same way it was before.